When the network drops and comes back within five seconds, observers of the network-state LiveData get "disconnected" but never hear that the connection returned, so the app keeps showing offline. A reconnect right after a loss should always be reported, while genuine flapping should still be throttled.

Right now onAvailable only posts true if more than five seconds have passed since lastChangedTime, and it updates lastChangedTime when it does. onLost posts false unconditionally but leaves the timestamp alone. So if the network comes up, drops and comes up again inside five seconds, the second onAvailable is swallowed. The last value observers hold is false even though the device is online. The throttle was meant to suppress repeated "available" signals, not to hide a recovery after a loss.

The smallest fix is to clear lastChangedTime to 0 in onLost. The next onAvailable then always passes the check, while back-to-back onAvailable calls without a loss between them stay throttled. I'd rather do that than drop the throttle or add a separate "was lost" flag, since the timestamp already carries the state. I also need to update the comment on the throttle. A test should check that available, lost, available within a few seconds ends with true, and that two quick available calls still post only once.